The pointer-input timeout code and the selection-magnifier helpers are hard to follow because key types carry opaque short names such as p0_2, s_2 and n0_2. Worse, n0_2 names two unrelated classes, one in app.support and one in j0. Readers of TimedSuspendLambda, ScrollScope and the compose lambdas cannot tell which object is the pointer-handling coroutine, which exception signals a timeout, or where selection constants live. I want these types to have descriptive names so the timeout and selection paths can be read and reviewed. Behaviour must stay exactly the same.

TimedSuspendLambda has two kinds. Kind 0 holds a p0_2 scope as its target. After waiting delayMillis, it reads the scope's pending continuation g. If g is non-null, it resumes g with a failure wrapping s_2(delayMillis). If g is null, the delay ends quietly. Kind 1 animates an l.Animatable towards m1.Offset(delayMillis) using the spec in j0.n0_2.d. Nothing here is broken. The trouble is that p0_2 is the pointer event handler coroutine and s_2 is the timeout cancellation exception, and neither name says so. The same short name n0_2 also stands for the timeout watcher in app.support and for a selection-magnifier holder in j0. That collision is the most confusing part, because the ComposeLambda code reads n0_2.b and n0_2.c from the j0 one.

I will rename the classes themselves rather than add typealiases or explanatory comments. Aliases would leave the ambiguous originals in place, and comments drift. In this file, that means the constructor parameter type, the two casts of target, the failure created after the delay, and the animation spec reference. The doc comment has to be updated as well. In ScrollScope, runWithTimeout resumes the continuation with the timeout exception when timeoutMillis <= 0, launches the watcher, and cancels it in finally with b_2.f. withTimeoutOrNull catches only s_2. Those references, and the n0_2.b and n0_2.c reads in ComposeLambda, must move to the new names. Other references across the project probably exist and still need a search.

Since this is purely a rename, the main risk is pointing at the wrong n0_2, so each use needs checking by package. Tests should pin down the behaviour. withTimeoutOrNull must return null for a timeout and rethrow any other failure. A non-positive timeout must still fail the pending wait and still run block. Kind 0 with no pending continuation must resume nothing. Kind 1 must still animate with the same spec.